Searching contacts by phone number with a row limit can return fewer matches than exist. The limit is applied before the phone number is checked, so non-matching rows use up the quota. The limit should count only contacts that actually match the phone number.

Right now the contact search passes filter.getMaxRows() straight to resource().search and then checks each returned item for the phone number. It does this by concatenating PROPS[9], PROPS[12], PROPS[13] and PROPS[14] and checking whether the phone appears in the result. The phone test runs on the client after the server has already cut the set down. So if the first maxRows contacts don't hold the number, the caller gets little or nothing, even though a matching contact exists further on.

I can't push the phone match into the WebDAV where clause, because it is a substring test across several fields. So when a phone is given, I'll ask the server for Integer.MAX_VALUE rows and stop the loop once result.size() equals getMaxRows(). Without a phone, the current behaviour stays as it is. I also read the phone once, outside the loop.

For the test, the page test should look up a phone number that belongs to a contact other than the first one ("phoned=1 Bob") and check that it comes back.